The view models and other classes call null-check and equality helpers through several local wrapper classes: RuntimeChecks in the checks package, RuntimeChecks in kotlinsupport, and NullChecks. Each uses slightly different method names for the same job. We want every one of these call sites to go to the standard Kotlin runtime intrinsics. Behaviour must stay the same, including parameter null checks, uninitialized-property errors and null-safe equality. This reduces duplicate helper code and gives one consistent convention across the codebase.

In TemperatureViewModel, the constructor checks `application` and `savedStateHandle` through RuntimeChecks.checkNotNullParameter. When the temperature controller was never initialized, `throwUninitializedProperty("temperatureController")` is called, followed by `throw null`. In `onStop`, `state` and `onChange` are checked, and the stored result whose key equals `getResultKey()` is found with RuntimeChecks.areEqual. Each of these calls has a direct counterpart with the same name in kotlin.jvm.internal.Intrinsics. Here the change is only an import swap plus a change of the class qualifier, and the arguments and message strings stay as they are. The `throw null` after throwUninitializedProperty stays too, because control-flow analysis still needs it.

I'm going straight to Intrinsics rather than making RuntimeChecks delegate to it. Keeping a thin wrapper would keep the split naming alive. The other files also use differently named variants: checkParameterNotNull, checkExpressionNotNull, requireNonNullParameter and plain checkNotNull. These map onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I need to confirm each wrapper has the same semantics before mapping it, especially which exception type is thrown and how the message is built. If a wrapper throws something different, callers or tests that catch a specific type would notice. areEqual must stay null-safe when either side is null.

The same rewrite applies to CPUPerformanceViewModel, QrVerificationFragment, LongDurationTestType, TypedEntry and MainActivityKt, and probably to other users of these helpers. Once nothing references the wrapper classes, they can probably be deleted, but I'll search the project first. A test should check three things. Passing null to a constructor parameter still throws with the parameter name. An uninitialized controller still throws the uninitialized-property error. The matching in `onStop` still finds the entry with the equal key.